The planet trade tab has two problems. First, the ship's cargo list is merged with the planet's commodities by id and tag, and this breaks when a ship entry has no tag. Untagged entries should match only other untagged entries. Second, the player can still buy when their credits do not cover the transfer amount. The red credits label warns about this, but the buy action should be blocked too.

In the merge loop, each ship item in `items` is compared with the planet reward `rw`. The id is checked first, then `match.label.equals(rw.note)`. That call needs a non-null label, and the comment only assumes one. If a ship entry has no tag, the call throws. I'll make the check null-aware: a null label matches only a null note, and otherwise `equals` works as before. I'm not using `Objects.equals`, because I don't know if the target runtime offers it. A plain ternary avoids that question. Tagged rows still stay separate.

For buying, `buy` is set from `selectedItem.level` and the cargo-space checks. Further down, `funds < actual` only turns `wbFuel` red and never touches `buy`. I'll set `buy = false` in that same branch, so the label colour and the permission cannot disagree, and I'll update the comment to match. This assumes `buy` is read after this point, which I should confirm. Tests should cover merging an untagged ship entry with both an untagged and a tagged planet entry, buying with funds exactly equal to `actual` (allowed), and buying with funds one below `actual` (blocked).